The translations helper class keeps its loaded language configuration and its backing file in private static fields whose names are misspelled "transtations" and "transtationsFile". The typo makes the class harder to read and search, and it invites new mistakes when someone edits the class. Please correct the spelling throughout the class. The behaviour of loading, reloading, reading and saving translations must stay exactly the same.

The class holds two private static fields, a FileConfiguration and a File, both named with the "transtations" typo. The reload method fills in the file from the configured "language" value under the data folder's language directory if it is still null, loads the YAML from it, and applies defaults when a default stream is available. The get method reloads lazily, and save writes back to the file or logs a SEVERE message naming it. The only problem is the misspelling, which hurts readability and grep-ability.

I'm renaming the fields to translations and translationsFile and updating every reference in reload, get and save. I'm not keeping the old names as aliases. Both fields are private, so nothing outside this class can refer to them, and no other file needs to change. The public static methods reload, get and save keep their names and signatures. The class name itself stays lowercase "translations". Renaming the class would touch callers, and that is out of scope here. The log message still prints the file path through the field, so its wording is unchanged. No new tests are needed beyond confirming that it compiles and that get and save still round-trip a language file.